The duration seek bar ignores the colours set on it. Progress and thumb colours given as attributes in a layout XML, or through the theme's default style for the view, never reach it. It always draws with the fallback tab-indicator colour, or with whatever happens to resolve from an unrelated resource. The seek bar should honour the colours declared in layouts and themes so it can be styled like any other view.

Right now the three-argument constructor passes only `defStyle` into `init`. There it is handed to `obtainStyledAttributes(int resid, int[] attrs)` as if it were a style resource ID. But `defStyle` in a view constructor is a default style *attribute*, often 0, not a style resource. So the lookup either reads from nothing or from the wrong thing. The layout's `AttributeSet` is dropped entirely, which means index 2 (progress colour) and index 0 (thumb colour) of `StyleableIds.attrSet202` fall back to `R.color.tabIndicate_color`.

The fix is to thread `attrs` through to `init` and use the four-argument `obtainStyledAttributes(attrs, StyleableIds.attrSet202, defStyle, 0)`. That resolves the explicit XML attributes first, then the theme's default style via `defStyle`, with no default style resource. I keep the indices and fallbacks unchanged. The other constructors probably delegate to this one or call `init` themselves, and they still need a look so that each now passes `attrs`. A null `attrs` from programmatic construction is fine with this call. A test should inflate the view with explicit colour attributes and assert that `progressColor` and `thumbColor` match. It should also check that a view built without attributes keeps the tab-indicator default.